In TeamNameConfirmListener, the local that holds the shared-preferences key for a team's name is called `str`, which says nothing about what it holds. Rename it so the confirm handler reads clearly. Saved team names and their keys must behave exactly as before.

When a team name is confirmed, the handler sets `name` to an empty string if needed. It then picks "team1Name" or "team2Name" based on whether `team` is Team.TEAM1 and stores that in a local called `str`. It writes the name into the game for that same team, then calls putString with `str` and `name` on the default shared-preferences editor, calls apply(), and dismisses the dialog. The only problem is the name `str`, which hides that the value is the preference key. The comment just above it already calls it "the preference key". Calling it `key` makes the name match that comment. The same cleanup of vague locals is going on in HomeFragment and HomeClickListener.

This is a rename of one local with two uses, the declaration and the putString call. Nothing else reads it, so no other code needs to change. The key strings, the TEAM1 test, and the apply() call all stay as they are. Since behavior does not change, no new test is needed. An existing test that checks which preference key is written for each team, if the project has one, should still pass without changes.